When two operation-definition forms are open at the same time, the first form's bill type must not pick up the one passed to the later form. Each form has to keep its own bill type after picking an operation, or operations get saved against the wrong bill type. This needs a regression guard.

The existing tests in OperationDefinitionPluginTest each open a single form, for example with billtypeid 9. They then check that picking "unaudit" from the operationnumber lookup fills operationnumber and operationname in row 0. None of them has two forms alive at once. So nothing would catch the plugin keeping bill-type context anywhere wider than one form, such as a static field or a shared cache, where the second open overwrites it. Whether the plugin does this today still needs a look. Either way, the behaviour should be pinned by a test before the code is touched.

The test opens a first Host with billtypeid 5 and an entityKey of er_bill, then opens a second with billtypeid 9. It then drives the lookup close on the first host only and asserts that the first model's billtypeid at row 0 still reads "5". Comparing through String.valueOf avoids depending on whether the model holds a number or a string. The test needs assertEquals imported alongside assertTrue.